The splash-ad bridge in AdSdkAdapter no longer compiles. ActivityCallback and AdHelper have moved to other packages, and the callback interface's methods have been renamed. The adapter needs to build against the current API again and keep forwarding splash results and ad events to the caller's callback.

AdSdkAdapter imports ActivityCallback from the callbacks package and AdHelper from app.base.helper. Both have been moved, probably as part of a wider reorganisation, since nearby classes are also switching imports such as DigestUtils and AdConfigResponse. The anonymous ActivityCallback passed to SplashAdManager.addListener overrides onStatus(int) and onEvent(String, String, String). The interface now declares onFinish(int) and onAdEvent(String, String, String), so with @Override those old methods fail to compile. Without @Override they would silently stop receiving calls.

The fix is to point the imports at callback.ActivityCallback and app.ad.loader.helper.AdHelper and to rename the two overrides. The bodies stay as they are: onFinish still passes result to callback.onCode, and onAdEvent still forwards to callback.onInfo. I am not adding a compatibility shim under the old names, because the interface's methods themselves have been renamed. Any other implementers of ActivityCallback still need a look. A test should register the listener and check that a finish result reaches onCode and that event arguments reach onInfo unchanged.